The fragment that lists running download tasks or downloaded files is named ABCD, which says nothing about what it does. The adapter and listeners that read its grid-mode flag are hard to follow because of this. It should carry a descriptive name so callers and maintainers can tell what it is.

Today the adapter reads the static ABCD.isGridMode inside getView. When it is true, it styles the item button green and bold. The item menu listener and the dialog choice listener also read ABCD.isGridMode to decide how "open" behaves. The fragment itself uses ABCD.this in onCreate and its tab click listeners and "new ABCD()" in switchMode, and its static helpers isPositionVisible and getViewHolder take an ABCD parameter. The name is unclear and hides the class's role. I am renaming the class to AppListFragment, which matches the local appListFragmentNew in switchMode. I am keeping it in the same fragment package.

This is a pure rename, so behaviour must stay the same. I am not turning the static isGridMode into an instance field, even though that might be cleaner, because that is a separate change. Every import and qualified reference has to move together, including any other places that probably construct or reference the fragment, such as layouts or activities. Those still need a look. A test should check that the adapter's grid styling and the open choice still follow isGridMode.